The calendar loader extension no longer matches the view model and the API client. The calendar state fields and the client's calendar-fetch parameter now have German names, so this file is the odd one out and probably does not build. Calendar loading needs to keep working: merging answers by key, clearing the loading flag, and reporting errors.

calendarCoroutine runs in viewModelScope and calls repository.fetchCalendar with a named argument `force`. Only a non-forced load for today's date is written to the disk cache. It then merges the answer into kalenderState under cacheKey and marks that key as loaded. An ApiException clears the loading flag and stores the message. The view model now exposes repository and its flows, and its UiState uses German names such as daten and angemeldet. The calendar state copy probably uses daten, gespeichert, laedt and fehler. The fetch parameter is probably mitAlle, since the client test passes true to get every block instead of only the user's own. This extension still uses data, loadedKeys, loading, error and `force`, so it no longer compiles.

I rename only the named arguments and state fields. The control flow stays as it is: the cache condition on `!force` and today's date, replacing earlier answers that share a key, and the NotLoggedInException path. I still need to check the calendar state class and fetchCalendar's signature so the names match exactly. A test should check that a forced load asks for all blocks, that answers merge by key with laedt cleared, and that an ApiException sets fehler.